The QR utility class and the screens that call it carry misspelled and misleading names. There is a method named "ByOdrer", a call helper named dualCall that actually dials one number, and a boolean check named getHexKey. Locals such as unknowPhone, unknowEmail, keywork and Name are misspelled or capitalised, and a local l1 gives no hint of what it holds. These names make the code harder to read and search. The code should use correctly spelled names that say what each thing does, with no change at all to behaviour.

The utility class does several jobs. It picks one phone number from an address-book result, preferring cell, then home, then work, then any other. It builds an insert-contact intent with phones and emails sorted into slots. It dials a number and looks up a store app for an unknown URL scheme. It also sets up a WEP network, treating a hex-only pass phrase differently from other text. The logic behind each of these is fine. The trouble is the names. getAddressBookCellNumberByOdrer has a typo. dualCall dials a single formatted number, so "dual" is wrong. getHexKey returns a boolean that answers whether a string is a hex key, so it should read as a predicate. Inside the methods, unknowPhone, unknowEmail and keywork are misspelled. Name is an array of names but is capitalised like a type. l1 holds the index of "://", which marks where the URL scheme ends.

I will rename in place: getAddressBookCellNumberByOrder, dialNumber and isHexKey for the methods, and names, unknownPhone, unknownEmail, keyword and schemeEnd for the locals. I am not adding wrapper methods under the old names. The two methods that change name are package-private, and getHexKey is private, so the only callers are inside this package. Keeping deprecated aliases would leave the bad spellings around for no benefit. I am also not restructuring anything while I am here. The email slot cascade is nested and repetitive, but that is a separate job, and a pure rename stays easy to review.

The renamed methods have callers elsewhere. CaptureDecodeActivity calls the cell-number method and dualCall in more than one place, and HistoryView does the same in its TEL and ADDRESSBOOK branches, so every one of those call sites has to move together or the build breaks. CaptureDecodeActivity also has its own private getHexKey, which should become isHexKey for consistency. While I am in those files, a few other names need the same treatment. geoAddres becomes geoAddress, a Button local named Btn becomes btn, and a help intent named intRate becomes intHelp. HistoryView's inner class getHistoryThread reads like a method, so it becomes HistoryThread. I still need to check that nothing else in the project, including any reflection-based lookup or layout reference, uses the old names.

Behaviour must stay identical, and I need to keep a few edge cases exactly as they are. An untyped phone number fills the first empty slot among home, work and cell, and is dropped if all three are taken. An untyped email goes into the next free slot after home and work. The market search keyword stays empty when "://" is missing or sits at index 0, because the check is schemeEnd > 0. When the name array is null, nameStr stays "". The rename touches none of these conditions. I only need to make sure every occurrence in each block is replaced, so that no stale variable is left that would fail to compile.

For the store search, both the market URI and the https fallback must build the same query from keyword. In the WEP branch, isHexKey must still decide whether the pass phrase is stored unquoted or wrapped in quotes.

For tests, the contact number selection is worth pinning down under the new name. Cell should beat home, home should beat work, and work should beat any other number. Within one kind the last entry should win, and an empty result should give "". A test of isHexKey should cover null and keys of valid and invalid length and content. A test of the untyped-phone slotting and the keyword extraction would confirm the renamed locals still feed the same outputs.